The background picker screen builds its banner and interstitial ads through short, opaque types and single-letter methods: a c_2(20) request argument, h_2 and f_2 wrappers, a bare a(...) call. Other screens and helpers are moving to the Google Mobile Ads SDK types, and this screen should do the same. The ad behaviour should stay as it is: a 100 dp banner container, a banner loaded into it, and an interstitial loaded with the existing callback. Code that shares the interstitial field should keep working.

Right now BgActivity sizes adContainerView1 to density times 100 px. It creates a banner through h_2(this), sets the unit id from admob_banner_id, and sizes it with f_2(MixUtils.defaultWidth, 100). It builds the request as e_2(c_2(20)) and loads it by calling appview.a(...). It then loads an interstitial through a_2.a(...) with ActivityCallback(this, 0) and stores it in a field typed a_2. I can't tell from these names what each call does. BannerLayoutListener and PhotoActivity already use AdView, AdSize, AdRequest and InterstitialAd, so this screen is the odd one out. ActivityCallback is probably being moved to InterstitialAd too, and that type has to match here.

I'm changing this screen to use the SDK types directly: AdView, AdSize with the same width and height of 100, AdRequest.Builder().build() for both requests, loadAd, and InterstitialAd.load with the same callback and code 0. I'm not putting a shared wrapper in between, because the other screens already call the SDK directly. The container height, unit ids and add-to-container order stay the same. I'm only changing types and call names, and adding @JvmField to the interstitial field.

The interstitial field becomes @JvmField so that Java helpers such as ActivityCallback can probably assign it as a plain field, the way PhotoActivity exposes its own. That still needs checking against how ActivityCallback writes to it. The try/catch stays as it is, so a failed load is still swallowed. A test should check three things: after onCreate the container holds an AdView with the banner unit id and a 100-high size; the interstitial load reaches ActivityCallback with code 0; and that callback can set interstitialAd.